On the home screen, the included cards (float status, VIP, reading, area, story and comic mode) are not reliably bound in the same pass as the parent binding in every layout variant. Their content can lag a frame behind. All included children should be bound together with the parent.

Each layout variant's binding class clears its dirty flags in its executeBindings body. It then calls executePendingBindings on each include in a fixed order. Calling the public entry point from inside the parent's own pass is probably the problem. For an include whose containing binding is the parent, that call likely routes back up to the parent. The parent is already mid-execution, so it would only request another rebind instead of binding the child now. I want to use the protected executeBindingsOn helper, which drives the child's internal pass directly. Detaching the children from their containing binding would be a worse fix because it loses the parent-driven scheduling.

The call order differs between variants. Some bind includeVipCard second and others last, so I keep each variant's order unchanged. The Sw720dp comment notes there is no null check here. The helper probably doesn't add one either, so that still needs a look. Every generated variant has to change the same way, including ones outside this file. A test should set a variable on an include, call executePendingBindings on the parent, and check that the child's views update at once.